When the blog screen cannot reach the server, nothing tells the user. If the first load fails, the progress bar keeps spinning forever. If loading a further page fails while scrolling, that page is skipped for good, and scrolling may never fetch anything again. Also, when a page arrives within three seconds, the progress bar can still pop up afterwards and stay on screen.

After a failed request, the bar should go away and a short network-error message should appear. Scrolling again should retry the same page. The bar should only show while a request is still waiting for a reply.

Both Retrofit callbacks in BlogActivity have empty onFailure bodies. The initial fetch makes prgressBar visible right after enqueuing, so a failure leaves it spinning with no message. In performPagination, a worker thread sleeps 3000 ms and then posts to a main-thread Handler to make the bar visible. That post happens whether or not the reply has already arrived, so a fast response is followed by a bar that turns on and probably stays on. A failed page is worse. The scroll listener has presumably already advanced page_number by 10 and set isLoading before calling performPagination, so the failed offset is never asked for again and further scrolls may stay blocked.

I'll make each onFailure hide the bar and show a short Toast using a network_error string resource. The sibling fragments use the same resource, so I need to check that it exists or add it. For pagination failure, I'll step page_number back by 10 and clear isLoading, so the next scroll re-requests the same offset. That assumes the listener increments by exactly 10, which I should confirm. For the late bar, cancelling the Handler message does not fit: the post is only made after the sleep, so at reply time there is nothing to remove yet. A one-element boolean array captured by both lambdas, set in both callbacks and checked before showing the bar, is simpler. Retrofit delivers callbacks on the main thread on Android, and the Handler runs there too, so the flag needs no synchronisation.

A test should pin three things. First, a failing initial call hides the bar and shows the message. Second, a failing page call leaves page_number where it was before the scroll and lets the next scroll request that same offset. Third, a reply arriving before the 3-second post means the bar is not shown afterwards.